The test helpers in the OA briefcase, upload and message tests are package-private. Only tests in the office_automatic package can reach them. A test for the file browser in the filemanage library package needs the same steps: clicking list groups, finding a group by name, clicking dialog buttons, reading a list's texts. Today it cannot call them, so it would have to copy them. The shared helpers should be usable from test classes in other packages. The file browser's folder, rename and delete flows can then be tested without duplicating the interaction code.

In OABriefcaseTest the helpers are declared static with no access modifier. These are topActivity, clickGroup, downloaded, serverBytes, startedIntents, downloadList and clickAttachment. Java allows package-private members to be reached only from the same package. A test I want to write in com.gartatia.libraries.filemanage for FilerBrowseActivity needs clickGroup from this class. It also needs group and clickDialog from OABriefcasesUploadTest, and listTexts from OAMessageTest. A static import from another package fails to compile unless those members are public.

I could copy the helpers into the new test, or move them into a shared support class like AppTestSupport, which the tests already import statically. Copying duplicates logic that depends on the adapters' view ids. Moving them means rewriting every call site in the existing tests. Making the methods public is the smallest change. It leaves the existing callers as they are and adds no new behaviour. I make all the OABriefcaseTest helpers public, not only clickGroup, because the next cross-package tests will probably need downloaded, startedIntents or downloadList too. It is easier to keep the class's helpers consistent.

The classes themselves are already public, so widening the methods is enough. In OABriefcasesUploadTest the same widening covers clickText, clickDialog, group and uploadThrough. In OAMessageTest it covers savePermissions, open, returnResult, clickRight, listTexts and expand. The method bodies stay untouched, so the existing tests should behave exactly as before. The real check is that the new FilerBrowseActivityTest compiles against these imports. It should also run its browse, rename and delete assertions, which include the toasts for an empty or unchanged name.